Only the account test class can put a registered user on the fake server, because its helper is private and always uses the ship's number CN20150201122. Other job tests need to register users tied to a ship's number they choose, the same way the app's register screen does.

Today AccountJobsTest has a private register(phone, pwd). It posts sendVerifyCode, reads the code back through server().accounts.lastCode(phone), and then posts register with the ship's number fixed to CN20150201122. The crew name and ID number are fixed too. Because the helper is private, other test classes would have to copy it, and a copy could drift from how RegisterActivity really registers a user.

I'll move it into Jobs as a public static helper next to post, server and loggedIn, and add cbsbh as a parameter so callers decide which seeded ship the account is linked to. Crew name and ID stay fixed, since nothing needs them to vary yet. AccountJobsTest then imports the helper statically, and its two callers, the find-password and change-password tests, pass CN20150201122 explicitly so they behave as before. Other tests that register users probably need updating as well. I'll make sure those tests still pass with the explicit ship's number.